The splash screen binding exposes its variables (text, loading, showButton and the two click callbacks) only as public fields under the bare variable names. There is no way to read them back through accessors. This is unlike how bindings normally expose variables. Callers and tests need to read a variable's current value through a getter that matches each setter, and the stored state should follow the usual `m`-prefixed convention.

Right now FragmentSplashScreenBinding declares public fields text, loading, showButton, onPrimaryClick and onSecondaryClick next to abstract setters. FragmentSplashScreenBindingImpl writes to those fields in each setter and reads loading, showButton and text in executeBindings. The only way to read a value back is to reach into a field whose name looks like the variable itself, and that clashes with the getter/setter shape that callers expect. I'm renaming the fields to mText, mLoading, mShowButton, mOnPrimaryClick and mOnSecondaryClick and adding a plain getter for each that returns the stored value. This matches the accessors going into the other binding classes, such as getClickCallback, getListener and getSelected.

Because the fields are renamed, every setter in the Impl and the local reads at the top of executeBindings have to switch to the m-names. The click callbacks probably read onPrimaryClick when a click happens, so those paths need a look too. I'm keeping the fields public, so any external code still touching them by their old names must be updated. Getters return the raw boxed value, so a null Boolean comes back as null even though the binding treats it as false. A test should set each variable, check that its getter returns exactly that value including null, and check that the bound views still update.